Several app-level UI test classes each keep their own private copy of the same helpers: finding the unlabeled more-options button on the loan details screen, opening the drawer, and waiting for a started activity. The copies have drifted apart. Keep one shared version in the common test base so every flow test behaves the same way.

In LoanDetailsFlowTest, the private moreOptions finds the row of the "جزئیات وام" title. It collects every node with hasClickAction whose center y falls inside that row, then clicks the one furthest left, because the layout is RTL and the button has no label. ExportsAppTest holds a word-for-word copy of it. The drawer and started helpers are repeated in a similar way across HomeFlowTest, ExportsAppTest and SignInTest, but those copies differ. HomeFlowTest's started loops on scenario.onActivity inside until. The ExportsAppTest version idles the main looper inside compose.waitUntil.

I am moving moreOptions into AppTestBase as a protected function and leaving its logic unchanged. In this class that means deleting the private copy and the hasClickAction import it no longer needs. The call sites keep the same name, so they resolve to the inherited function. The shared drawer now opens the menu only when the item is not already displayed, so calling it twice in a row is safe. To check the move, the existing details-flow tests should still open the menu and reach the same items.